The collection waterfall adapter has fallen out of step with the rest of the app. It still reads article fields that `ExerciseRecord` no longer uses in the sibling screens: `commentCount`, `praiseCount`, `praiseState`, `content`, `imageUrls` and `mode`. It also loads pictures through an unclear `com.c.a.b.g.a()` accessor that the other screens have stopped using.

The collection list should bind from the same fields the friend article list and article detail screen now use. That covers the comment and praise counts, the praise icon, the topic text, the first picture and the row type. Pictures should load through the Universal Image Loader singleton, so the list compiles and shows the same data as those screens.

The adapter binds each `ExerciseRecord` in two places. The partial refresh path looks the record up in `activity.articles` by list position and sets only the comment count, praise count and praise icon. `getView` binds the full row. For a normal article it highlights hashtags in `content`, loads the first entry of `imageUrls` or falls back to `default_img`, and picks `collection` when `praiseState` is 1 and `collection_select` otherwise. Both row types then print `commentCount` and `praiseCount`. `getItemViewType` compares `mode` against `ExerciseRecord.DEFAULT_MODE` and maps anything else to `NONE`.

The other screens now read different fields. `FriendArticleAdapter` takes the counts from `count` and `level`, the praise state from `startIndex` and the topic from `name`. `ArticleDetailActivity` does the same kind of remapping. Both have dropped the unclear `com.c.a.b.g.a().a(...)` call in favour of `ImageLoader.getInstance().displayImage(...)` with `ViewUtil.createThumbOptions()`. This adapter has to follow suit, or it stops compiling once `ExerciseRecord` settles on the new names.

I am keeping every display rule exactly as it is and only swapping the sources. That means `count` for comments, `level` for praise, `startIndex == 1` for the `collection` icon, `name` for the topic text and `duration` for the view-type check. The alternative is to add accessor methods on the entity that return the old meanings. That would spread the mapping across files, whereas the sibling adapters already read the fields directly.

For the picture I read the first element of `steps`. That list is probably untyped, so the element needs a `(String)` cast before it goes to `displayImage`. `FriendArticleAdapter` and the detail screen take their first image from `history` instead. That difference needs a look, to confirm that `steps` really holds image URLs for collection entries.

The partial refresh path and `getView` must use the same field and icon mapping, so a refreshed row never shows a different state from a freshly bound one. I also need to add the `ImageLoader` import. The delete-confirm branch keeps its own click listener, and only the normal branch loads images.

A test should pin down these points:
- With an empty `steps` list, the row shows `default_img` and does not call the loader.
- `startIndex` of 1 maps to `collection`, and any other value maps to `collection_select`.
- The counts come from `count` and `level` on both binding paths.
- `getItemViewType` returns `DEFAULT_MODE` only when `duration` equals it, and `NONE` otherwise.